Two terminal bugs. First, a working connection drops and reconnects about every 8 seconds, even though the shell is healthy and the server has answered. Second, when the workspace folder changes while the terminal screen is open, the new terminal's view never appears and the old one stays on screen. Connections should stay open while healthy, and the screen should show the current terminal.

In RemoteTerminal the connect loop waits up to 8000 ms on `opened`. Then it cancels the socket, clears `connected`, and retries. The comment says the wait lasts until the socket closes or fails, but `withTimeoutOrNull` simply returns null after 8 s. So a live connection gets torn down on every cycle. I want the timeout to apply only while the socket is coming up. If the wait times out but `connected` is already true, meaning the server's cursor arrived, I keep waiting on `opened` with no limit. A connection that never comes up still gets retried after 8 s.

In TerminalScreen the AndroidView's `factory` runs only once. When a new terminal's `view` replaces the old one, nothing swaps it in. Wrapping the AndroidView in `key(view)` makes Compose create a new node when the view changes. I'd rather do that than try to reparent views in `update`.

The test should pin down three things. It advances the clock by 9 s and checks "Connected" is still shown. It changes `store.directory` and waits for a different RemoteTerminalView to be shown. It then checks that the new view's shell echoes a command.